ExamActivity, ImageActivity and VideoActivity each carry an identical handler that closes the screen when the action-bar up arrow is tapped. Every new screen has to copy it again. Up should close any screen built on the shared base activity, with no per-screen code.

Right now ExamActivity, ImageActivity and VideoActivity each override onOptionsItemSelected. When the item id is android.R.id.home, they call finish() and return true. Otherwise they defer to super. UBActivity's own onOptionsItemSelected only handles the update_content item, which it checks by comparing the item id with MenuType.update_content.ordinal() and then calling callOpenSync(). Anything else goes on to AppCompatActivity. I'll move the home check into UBActivity, right after the sync check, so it returns true after finish(). Then I'll delete the three overrides and their MenuItem imports. I'd rather do this than add a helper the subclasses still have to call, because every screen behaves the same way here.

One edge case: other UBActivity subclasses that don't override this method will now close on up instead of falling through to AppCompatActivity. I still need to check whether any of them declare a parent activity or handle home in their own way. Another is whether an update_content ordinal could ever equal android.R.id.home. That is probably not an issue in practice. A test should confirm that tapping home finishes each of the three screens, and that update_content still triggers a sync.